The application class currently fails to build because it declares two `onCreate` overrides. One keeps the app instance and opens the read-status store. The other points the scores client at the scores API setting. Startup needs to do all of this, so the app compiles and scores requests hit the configured base URL.

`BaseApplication` has one `onCreate` that sets `instance`, calls `super.onCreate()` and runs `ReadStatusStore.init(this)`. Further down there is a second `onCreate` that calls `super.onCreate()` and sets the `SportsClient` base URL from `R.string.scores_base_url`. Java rejects two methods with the same signature, so the class cannot compile. I could rename the second method and call it from the first, but that only adds an indirection for one line. Instead I fold the base-URL call into the single `onCreate` and drop the duplicate, leaving `super.onCreate()` called exactly once.

Order matters here. `instance` must still be assigned before `super.onCreate()`, because the Hilt base class probably injects during that call and code may reach for the instance. I place the `SportsClient` setup after `ReadStatusStore.init`, so all three steps run on every start. I also merge the two doc comments into one. A test should check two things after the application is created: that the scores client's base URL equals the `scores_base_url` string, and that the read-status store is usable. Tests that point the scores API at a local server probably depend on this.